In the presenter that fetches the project-configuration menu permissions, the two menu requests read the tenant id from the first stored user through an explicit cast to User. That cast and its import are redundant noise in both methods. I'd like the tenant lookup to read cleanly with no change in behaviour: the same first user row, the same int tenant id, the same requests.

Both getFuctionFlag and getFuctionFlag1 build their request map by pulling the tenant id from HongYouApplication's DAO session. They query the user DAO, take element 0 of the list, cast it to User and call getTenantId. The User import exists only for those casts. The query builder on the user DAO is probably already typed to User, so list().get(0) returns a User and the cast adds nothing. I'll confirm that against the DAO's generic type before dropping it, because if the builder turned out to be raw, removing the cast would break compilation.

The fix is to drop the cast in both places and remove the now-unused import. I'm leaving the rest as it is: the int tenant id, the requirement that at least one user row is stored (get(0) still fails on an empty table), and the menu-name strings. Guarding against an empty list would be a change in behaviour and is outside this cleanup. Nothing else in the file should need to change. A compile check, plus confirming that both requests still carry the same tenantId, is enough verification.